The photo-edit drag layouts still implement an unclear interface, d0_2, that they do not seem to rely on. The live-photo badge for local-only files should use the same on-disk check as the rest of the live-photo code. Long-pressing a slot should always pick the exact tapped view, never one that merely compares equal. The photo-edit screens should keep behaving as they do today.

PostPhotoEditDragLayout extends ViewGroup and implements both d0_2 and DebouncedClickListener. I cannot tell what d0_2 is for. The layout probably does not need it, since the only code tied to it is the import and the supertype entry. Before I drop both, I need to check that no override in the class and no caller depends on it. PhotoEditDragLayout has the same pattern, so both layouts change together. In onLongClickView, roundImages.indexOf(v) finds the slot by equality. I am switching to indexOfFirst with a reference check (===) so the match is always the exact view that was pressed. The -1 result, the bounds check against imageSize and the drag start stay as they are.

For a local-only file (an empty fileUrl), the live flag currently comes from LivePhotoCache.isLivePhotoFile. I am replacing it with a check that getVideoOffset returns non-null, because a file with an embedded video offset is live. I need to confirm that getVideoOffset returns null for a missing or non-live file. Uploaded files still count as live when liveUrl is non-empty. Tests should cover a local live file, a local plain file, and a long press on each slot.